The registration screen still starts other screens by referring to their classes directly: the login screen (UserLoginActivity), the HTML5 page that shows the shop user agreement (Html5Activity), and the online service page (OnlineServiceActivity). Those screens are moving into separate modules, and the registration code should no longer depend on them at compile time.

Registration should keep its current behaviour. "Go to login" should open the new login home screen. The user-agreement link should open the standard HTML5 page and pass the same title, URL and flag as now. The button in the error popup should lead to customer service.

Today `RegisterActivity.onClick` builds explicit intents against `UserLoginActivity.class` and `Html5Activity.class`. The popup's `itemsOnClick` handler reacts to `R.id.btn_connection_diagnosis` by starting `OnlineServiceActivity.class`. Each class reference ties this screen to code that is being split out into modules. The way to break that tie is to stop naming the classes.

Other call sites in the app are already moving the same way. The search screens now open `new Intent("moduleothers.other.html5.StanderHtml5PageActivity")` and the goods-list action string. I'll use that same HTML5 action for the protocol link and keep the `title`, `url` and `from_flag` extras. Customer service gets its action string too. Login is different: I'll target it by class name with `setClassName(this, "com.valvovan.app.modulelogin.view.activity.LoginHomeActivity")`. Both forms only work if the matching activity is declared in the merged manifest, with the intent-filter actions for the action strings. I still need to check that. If it is missing, the app will throw ActivityNotFoundException at runtime instead of failing to compile.

The popup button id becomes `R.id.btn_customer_service`, so whatever layout `ShowWindow` inflates probably needs that id as well. Otherwise the switch falls through to `default` and the tap only dismisses the window. I'm also casting `findViewById(R.id.register_layout)` to `View` in the two `showAtLocation` calls. That matters if the base class's `findViewById` now returns a generic type and the overload becomes ambiguous. A test should check three things: the resolved component for each of the three intents, that the protocol intent still carries its extras, and that the customer-service button in both error branches (the "10065" case and the other one) starts the right screen.